The shared helpers in the core extension package now expose game and content data as Kotlin properties (for example betaTime, publishStatus, brief, fullName, coverUrl, score, tags) instead of get-style functions. The string-resource helper is now called on the resource id itself. The card timeline view holder still calls the old forms, so it no longer lines up with the library and reads differently from the other home-page holders being moved over. Bring it in line so it builds against the current helpers, with no change to what the card shows.

The holder binds a timeline card. It shows a game name and brief, a cover thumbnail, and a player view whose resize mode depends on whether top video is shown. It builds a beta-time line from the publish status plus a formatted start time, and a date header that says tomorrow, today, or a formatted date. It also fills the tag row and score. All of this goes through helpers imported from the core extension package as functions: getBetaTime, getPublishStatus, getBrief, getFullName, getCoverUrl, getScore, getTags and isShowTopVideo. Strings come from toResString(R.string.…). The mute button is attached with setPlayer while playing and given null otherwise.

The helpers are now read-only extension properties, so every call site has to become a property read. The import block changes the same way, and game.betaTime.start and gameData.tags read more naturally than the call chains did. The string helper now takes the resource id as its receiver, so each toResString(R.string.x) becomes R.string.x.toResString(). That covers the four publish-status titles, the beta-time format, and the tomorrow, today and date-format strings.

A few spots need more than a rename. I write muteButton.player = … instead of setPlayer, since Kotlin lets me use the Java-style accessor as a property, and null still detaches it when playback stops. The score goes the other way. I call gameScore.setValue(score) instead of assigning value. It is unclear whether the score view exposes a readable value, and the icon lane holder already calls setValue, so the explicit call is the consistent choice. For muteButton I give findViewById an explicit SdgStyledMuteButton type argument and assert non-null. A platform-typed result assigned to a non-null property would probably fail at the same point anyway, so a missing btnMute still fails at construction, just more visibly.

The behaviour should not move. A publish status that matches none of the four constants still gives a null title, and together with start > 0 that still decides whether time is visible. The start value is still scaled by 1000 before formatting. Tags are still cleared before rebinding a recycled holder. The score is still shown only when isShowScore() is true and isGameMirrored() is false, and is otherwise INVISIBLE. In this file those two stay function calls with unchanged imports. I need to check that they still exist in that form, because at least one other holder reads isShowScore as a property.

The same migration runs through the sibling holders. The static dynamic card, icon lane, image/video lane and the game classify list adapter all switch imports and call sites. In the static dynamic card, buildGamePageData is now called with targetSource instead of sourcePrefix. Any other file still importing get-prefixed names will fail to build until it is moved over too, so I will search the project for the remaining old imports rather than trust the ones I already know about.

Since this is meant to be a pure refactor, the tests should pin down output rather than structure. For each publish-status constant the time text should be the matching title, a space, and the formatted start date. An unknown status or a start of zero should hide the time view. The date header should read tomorrow and today for those intervals and the formatted date otherwise. The score view should show the game's score only when allowed and not mirrored. Toggling playback should attach and detach the player on the mute button and swap the visibility of the thumbnail and the player view.